MoveCommitTask in the board package no longer compiles against the current layout. SceneController now lives in the ui package, and CandyBoard has no guideLabel; the label is called boardLabelY and takes textures through setTexture. The bounded-mode guide step should keep working as before.

In bounded mode, MoveCommitTask bumps CandyBoard.comboCount, loads frame comboCount of "helplguide4" with Element.load, hands that frame to the guide label, and calls loadStep. Otherwise it calls showAll. It still imports SceneController from the old scene package and writes to CandyBoard.guideLabel through setElement. SceneController has moved to ui. CandyBoard's guide label is now boardLabelY, which takes setTexture, and other label fields on CandyBoard are also being dropped. MoveCommitCopyTask has the same block and needs the same edit. SlideOutTask2 now nulls boardLabelY where it used to null guideLabel.

The fix is only a rename. I change the import to ui.SceneController and call CandyBoard.boardLabelY.setTexture with the same Element.load result. The increment, the loadStep call and the else branch stay as they are. One edge case is order: SlideOutTask2 nulls boardLabelY in bounded mode, so if this task runs after it, boardLabelY is null here and the call fails with a NullPointerException. The old code had the same risk with guideLabel, and I leave it alone. A test should check that in bounded mode comboCount goes up by one and boardLabelY ends up showing that frame.